The home banner error consumer, like its sibling consumers and the view model, is written against opaque short names (e_2, i, LogHelper) that hide what it does. It should read as a plain RxJava Consumer posting to LiveData, so the error path is understandable and maintainable.

HomeListErrorConsumer currently implements e_2<Throwable>. Its accept logs the throwable through LogHelper.logThrowable and then calls i on viewModel.skinResult with Resource.error(""). The view model is moving its result fields to androidx MutableLiveData and its Disposable, Single and Function types to io.reactivex. Once that happens, the cryptic p_2.i call no longer matches, so this class has to follow. I am making it implement io.reactivex.functions.Consumer<Throwable>, posting with postValue, and logging through app.log.Logger2, which ErrorResultConsumer in the same package also adopts. The behaviour stays the same: the failure is logged, and an error with an empty message is posted instead of being rethrown.

The same rename goes through SkinConfigConsumer, ErrorResultConsumer and the skin, album and calc consumers. postValue is the right choice because these callbacks may run off the main thread. A test should pin down that accept posts exactly one error Resource with an empty message on skinResult and does not throw.